In the chat SDK main screen, the "no content" view is driven only by whether the loaded page has audio items. If the user has sent text messages, the screen still shows the empty state on top of an active conversation. Sending a message also leaves the empty state visible until the next load. The empty view should appear only when there are no audio items and no messages, and should go away as soon as the user sends something.

Right now `empty` is a local `ChatSDKNoContentView` created inside `onCreate`, and its visibility is set only in the load callback, based solely on `audios.isEmpty()`. The `messages` list, which the text-input callback appends to before calling `chatWindow.addMessages(1)`, plays no part in that decision. So an empty audio page hides nothing, even when the chat has messages. And because the view is local to `onCreate`, the message callback cannot reach it to hide it when the user types. That is the real cause: the state check is incomplete, and the view has the wrong scope.

I'll turn `empty` into a lazily created property, matching how `status` is already declared. That makes it reachable from both `onCreate` and the input callback, and the retry lambda calling `load()` stays as it is. In the load callback, the condition becomes "no audios and no messages". In the input callback, after a non-blank message is appended, I set `empty` to GONE. Blank or null input returns early, so it leaves the view untouched. I'd rather not re-run `load()` after each message just to refresh visibility, since that means a needless round trip. Because it's lazy, the view has to be first touched from `onCreate` when it's added to the layout. That happens, so the input callback reuses the same instance. Tests should check that the empty view shows only when both lists are empty, stays hidden after a reload once messages exist, and hides right away on send.